The launcher no longer fits the reworked edit panel and add-to-screen popup. It still checks the edit panel's bottom bar and calls the popup's old attach/detach drag-controller methods. Callers need to follow the new APIs so the code builds and editing and dragging keep working.

Today, in edit mode, the key handler calls `editView.updateActionButton()` only when `editView.getBottomBar()` is visible. In the reworked panel the part that shows and hides is probably the list container, so I gate on that instead. `showAddMainView` calls `addMainView.attachDragController(mDragController)`, and `closeAddMainView` calls `detachDragController`. The popup now registers with the drag controller as a drop target, so these become `registerDropTarget` and `unregisterDropTarget`.

I could keep the old names as thin wrappers on the two views, but that leaves two ways to do the same thing. Updating the callers is cleaner. The same rework reaches `Workspace`, which needs the new show/hide and vacant-cell calls, and `HoleAdapter`, which sizes from `editView`. Any other callers still need a look. The order in `closeAddMainView` stays: unregister first, then remove the floating views and the view itself, so no drop lands on a detached popup. Tests should check three things: the action button updates when the list is visible, repeated open and close leaves no stale drop target, and a drop after close never reaches the popup.